The Realm migration classes in the local database migration package, starting with the one that builds composite keys for ChatMessage, Conversation, Requisition and RequisitionComment, are written against short, unclear type and method names such as aj, ag, h, i, ag.c_2, a, b and d. Nobody can read them, and they probably do not match the Realm API the project builds against. The migrations should use Realm's public schema API so that they compile, can be reviewed, and still move existing user data to the new key columns without changing what they store.

Right now this migration takes a schema typed as aj and, for four classes, chains calls that I have to read by position. It gets the object schema by name, calls a no-argument a(), adds a String field "key" with an empty i[] attribute array, runs an ag.c_2 callback over every object, and finishes with d("key"). Inside the callback, obj.b reads the integer ids, obj.d reads userSessionToken, and obj.a writes the formatted key. For Attendant, DeliverChannel, ReqClient and Requester it only gets the schema and calls a(). From how these calls chain, the no-argument a() drops the existing primary key and d sets the new one. The code is hard to review, and these names probably do not resolve against the Realm library the project depends on.

The fix is to write the same sequence with Realm's real types. The schema becomes RealmSchema, the object schema becomes RealmObjectSchema, the callback becomes RealmObjectSchema.Function with apply(DynamicRealmObject), and the attribute array becomes FieldAttribute[]. The steps map to get, removePrimaryKey, addField, transform and addPrimaryKey. Field reads and writes map to getInt, getString and set. I keep the order: the old primary key is removed first, then the field is added and filled for every row, and only then does "key" become the primary key. Setting it before the transform would leave every row with a null or duplicate key.

I could try to keep the unclear names working through some alias layer, but that only hides the problem. Renaming in place keeps each method one readable chain. The format strings stay exactly as they are: "%d_%d_%s" for ChatMessage (id, idConversation, token) and RequisitionComment (id, idRequisition, token), and "%d_%s" for Conversation and Requisition. Any data already migrated on a device keeps the same key shape.

There are edge cases to think about. If userSessionToken is null, String.format writes the text "null" into the key. That is still a valid string, but two rows with the same ids and a null token would collide when addPrimaryKey runs. I am assuming the ids are integer-like, since getInt replaces b and the format uses %d; if a field were a different type, the read would fail during migration. Locale.getDefault() is still passed to String.format, so a locale with non-ASCII digits could change the key text. That behaviour exists today and I leave it alone. The methods for Attendant, DeliverChannel, ReqClient and Requester are named add...PrimaryKey but only remove one. I keep their behaviour as it is, but the naming needs a separate look.

The same renaming has to happen in the sibling migrations: RequisitionMigration, RequisitionCommentMigration and FeedEntryFlagsMigration. Two of them use an add-copy-remove-rename pattern, and all of them use the same ag/aj/h/i names, so they should all change together for the package to compile consistently. Whatever calls migrate(...) on these classes, probably the main Realm migration entry point, still needs a look to confirm it passes a RealmSchema and that nothing else in the project uses the old names.

A test should open a Realm built with the previous schema version, holding ChatMessage, Conversation, Requisition and RequisitionComment rows with known ids and tokens, and then run the migration. It should check that each row's key equals the formatted string exactly and that "key" is now the primary key. It should also check that the four classes whose primary key is only removed have none afterwards. One case with a null token would pin down the "null" text, and a duplicate-key case would show how addPrimaryKey fails.